In the situation report help screen, the method that fetches the order history is named as if it sets up a header, and it is reached through a wrapper named for status bar setup. The names hide what the screen does, so they should state the fetch plainly, with no change in behaviour.

The screen's init code sets the status text and then calls initStatusBar. That method does nothing but call setupHeader. onResume also calls setupHeader before super.onResume. Despite its name, setupHeader builds a fresh RequestParams and refetches the order history. Its comments say so, and they note that the server's "uid" comes from GlobalState.deviceId and "studentid" from GlobalState.uid. Anyone reading the init code would expect header or status bar work, not a network request. I'll rename setupHeader to say it requests the order history and drop the initStatusBar wrapper, which adds nothing. The init code and onResume will both call the renamed method directly.

The method body stays as it is, including the parameter mapping and its comment. Both methods are private, so I only need to confirm there are no other references in this class. Behaviour is unchanged: the request still goes out from init and again on every resume. Any test should pin down that the same request, with the same uid and studentid values, is issued at both points.